The phone-number change screen no longer builds now that the shared base activity lives in the superapp main package instead of the old activity package. The screen relies on that base class resolving without an explicit import, and on a drawable helper it appears to inherit. The screen should compile against the relocated base activity and keep behaving and looking exactly as before: the verify-code button and the focused and unfocused digit fields keep their backgrounds.

ModifyPhoneActivity extends BaseActivity with no import for it, so it currently depends on finding BaseActivity through its own package. Other screens are being repointed from com.syvovio.superapp.activity.BaseActivity to com.syvovio.superapp.main.BaseActivity, so this one needs the explicit main import. Backgrounds here are set through getDrawableSRC in three places: the countdown reset restores round_corner_verifycode, the send click sets round_corner_gray, and the focus listener switches between roundcorner_focuson and roundcorner_singlenumber. That helper probably came from the old base class and may not exist on the relocated one, so I still need to check whether the new BaseActivity provides it.

Rather than carry a custom wrapper into the new base class, I'll call the framework's Context.getDrawable with the same resource ids. It does the same job and removes this screen's dependence on a nonstandard helper. It only exists from API 21, so I need to check the module's minSdk before relying on it. ContextCompat would be the fallback if the minimum is lower. The rest of the logic stays untouched, including the timeout handling, the timeRest countdown, enabling and disabling sendBtn, and the focus listener's branching. To verify, build the module, then on a device check that the button turns gray when tapped and returns to the verify-code background when the countdown ends, and that the digit fields switch backgrounds as focus moves.